The game code still uses the engine's old graphics types, `Rect` from the math geometry package and `ImageSprite` from the core graphics scene package. The engine now provides `FloatRect` and `SingleFrameSprite` in reorganised packages. The oil tank enemy should build its hint sprite and touch hit area from the current engine types, so that it compiles and behaves the same as the other migrated game classes.

OilTank imports `com.solbelor.glengine3d.math.geom.Rect` and `com.solbelor.glengine3d.core.graphics.scene.sprite.ImageSprite`. It declares `hitArea` as a `Rect`, builds it first empty at the field and then again in the constructor with corners (32, 7) to (32+106, 7+153), and creates `hintSprite` from the "enemy_hint" texture. The engine has moved these types to `com.solbelor.glengine3d.geometry.FloatRect` and `com.solbelor.glengine3d.scene.node.sprite.textured.SingleFrameSprite`. SecondaryGun is getting the same sprite swap and GunDisplay is moving from BitmapText to TextLabel, so this class has to follow. I'm doing a straight type substitution: same constructor arguments, same four float corner values, same texture key. Wrapping the old types would leave two parallel APIs alive.

The declared type of `hintSprite` lives in FadingUnit, or wherever it is declared, and needs a look. If it is still `ImageSprite`, assigning a `SingleFrameSprite` won't compile. Any code that reads `hitArea`, probably touch handling that applies `touchScale`, should be checked to confirm that `FloatRect` has the same four-argument left/top/right/bottom constructor and the same contains-style methods that `Rect` had. Otherwise the hit test could quietly change. A test should pin down that a touch inside the scaled tank area still registers and one just outside does not, similar to the new EngineTest's tap-hit checks.